The owner screen tests leak activities between tests. Each test builds and starts its screens but never ends them. A screen that registers with the EventBus therefore stays subscribed after its test is over, and it can react to events posted by a later test. That makes results depend on test order. The sign-in test also builds LoginActivity on its own, outside the shared helper that checks the intent's target class. I want every screen a test opens, including the login screen, to be shut down when that test finishes, so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can drive the activity to its destroy step later. The sign-in test is worse off: it calls `buildActivity(LoginActivity.class).setup().get()` directly, with no intent check and no handle kept. Some of these screens probably register with the greenrobot EventBus, which the test imports, and unregister in their teardown callbacks. If that is so, they outlive the test, and the next test's posts can reach them. That is a quiet source of order-dependent failures.

The simplest fix is to keep every controller that `open` creates in a list on the test instance and destroy each one in an `@After` method. I'm putting this in `open` rather than having each test destroy its own screens. Every test will go through that helper once the sign-in test uses it, so cleanup can't be forgotten. For the login test, I switch to `open(LoginActivity.class, new Intent(app, LoginActivity.class))`. That gets the same tracking and the component-name assertion. Activities started indirectly, such as the one LoginActivity launches via `startActivity`, don't go through `open`, so they aren't tracked. The tests presumably re-open them through `open` when they check the started intent, and that puts them in the list. I'll confirm `main()` and the other helpers do this. A controller whose activity already called `finish()` is still destroyed. That should be harmless in Robolectric, but it's worth watching.

LoginActivity now routes an "owner" UserType to OwnerMainActivity and stores ProjectID. This makes the sign-in test's follow-on screens more likely to subscribe, which makes teardown matter more. Since the list is an instance field, each test gets a fresh one, because JUnit creates a new instance per test method. A test that pins this down would post an event after a previous test's screens are gone and assert that nothing stale reacts.